In the image tip fragment, the arguments key for the description has a name suggesting it holds a resource id, but it actually carries the description text. A comment at the put site is the only thing correcting that, which misleads anyone reading the get side. The constant's name should say what it carries. The stored key string must stay the same so that existing argument bundles still resolve. The colour handling at the clickable-span call can also be tidied. Behaviour must not change.

Today the fragment defines three argument keys. IMAGE_RESOURCE_ID and TITLE_RESOURCE_ID hold ints that really are resource ids. DES_RESOURCE_ID is written with putString from tipItem.getDescription() and read back with getString into description. So the name lies about its contents, and a comment at the newInstance site has to explain that. In onCreate the read site carries no such comment, so a reader there would probably expect a resource id.

I'll rename the constant to DESCRIPTION_TEXT but keep its value as "DES_RESOURCE_ID". Changing the value would buy nothing readable. It could also break bundles restored after process death, since saved fragment arguments are keyed by that string. I'll reword the comment to say the value keeps the old spelling on purpose. Otherwise someone may "fix" it later. The put in newInstance and the get in onCreate both switch to the new constant. Because it's private, nothing outside the class should reference it, though a quick project search is still worth doing. While here, I'll fold the one-use local color into the UiUtil.setClickableSpans call. It is the same getResources().getColor(R.color.home_news_label_tv) lookup, passed inline.

Behaviour stays identical. An empty or null description still skips the span setup and the listener wiring. A test should build the fragment via newInstance with a TipItem, then check that getArguments().getString("DES_RESOURCE_ID") returns the description. It should also check that the description view receives that text.